Several tests start Adonis plug-in activators outside Equinox by building their own fake Bundle and BundleContext with dynamic proxies, then calling start on each activator. The same few lines now appear in the tablet-PC session test, the logger test and the Teneo bureau test helper. They differ in small ways, and only one of them answers boolean methods with false. I want one shared way to start activators without Equinox, so every test gets the same context that mimics the main "fr.lanvatia.adonis" bundle. Fixing or changing that fake should then happen in a single place.

In SessionDeSaisieTest, demarrer builds a Bundle proxy whose getSymbolicName returns "fr.lanvatia.adonis". Methods returning long get 0L, methods returning int get 0, and everything else gets null. A BundleContext proxy hands back that bundle for getBundle. The test then starts DaoActivator, CommonActivator, ActivatorSaisie and CoreUtilActivator with it. AdonisLoggerTest builds the same pair for GestionSiteActivator. BureauSansEquinox has its own copy for ActivatorPersistenceTeneo, which uses PLUGIN_ID as the symbolic name and also maps boolean returns to false. The other two copies would return null for a boolean method. That null cannot be unboxed, so it fails as soon as an activator asks the bundle a yes/no question.

BureauSansEquinox is already the shared "desktop without Equinox" setup. I'll give it a public static demarrerActivateurs(Plugin...) that builds the proxies once and starts each activator in order. It returns the BundleContext, because SessionDeSaisieTest still needs the context afterwards. The symbolic name will be "fr.lanvatia.adonis", matching how AdonisActivator starts its activators under the main bundle. The boolean-to-false branch goes into the helper, so all callers get it. I also considered a JUnit extension or a base test class. A plain static method is lighter, and it fits how BureauSansEquinox is already used from tests in other bundles.

One edge is the Teneo activator. Its bundle will now report "fr.lanvatia.adonis" instead of ActivatorPersistenceTeneo.PLUGIN_ID. I need to check whether that activator or its logger reads the symbolic name for anything, such as a state location or a log name. If it does, the behaviour could shift. The guard on ActivatorPersistenceTeneo.getDefault() stays as it is, so it won't be started twice. Start order follows the argument order, which matches the old loop.

The other changes are imports. SessionDeSaisieTest drops Bundle and Plugin and adds BureauSansEquinox, but keeps Proxy for the Location stub and BundleContext for the returned value. AdonisLoggerTest loses Proxy, Plugin, Bundle and BundleContext. The test bundles must be able to see fr.lanvatia.adonis.persistance.teneo, which probably needs a look at their dependencies. The existing tests are the check. AdonisLoggerTest should still find its message in the plug-in's journal, and SessionDeSaisieTest should still bring up the ground session with the four activators running.